The helpers in Effects named fillRect and fillScreen do not fill anything. One resets the clip to the play area, and the other narrows the clip to a rectangle. Callers such as the tile map code read as if they paint or clear cells, which misleads anyone working on rendering. The helpers and their call sites should carry names that say what they do, with no change in behaviour.

In the tile map, a comment says each buffered cell is "cleared" before its layers are drawn. The call at that point is Effects.fillRect, which does no drawing. It resets the clip to the 640x384 (or custom-size) play area at the screen offset, then intersects it with the given rectangle, and leaves the clip narrowed. fillScreen only does the reset. Both names suggest painting, so code in TileMap, drawWrapSegment, TaskManager popups, SpriteSheet, TextPager and DialogScreen reads wrong. I will rename them to clipTo and resetClip and update every caller, including fillScreenColor and the Effects javadoc. Other files use them too, so a full-project search is needed. Bodies and arguments stay the same.

Adding real fills would change what appears on screen, so a pure rename is the right scope. The misleading comments also need rewording. The TaskManager one is reworded. I should still fix the TileMap "cleared" comment or check whether the reused buffer ever gets truly cleared. A test could check that after clipTo the clip equals the rectangle shifted by GameScreen.offsetX/offsetY and intersected with the play area, and that resetClip restores the full area.